The track source that parses JSON search results and fetches result pages is hard to read. Its locals have names like s, s1, s2, as, spanned, spanned1, jsonobject, helper1, stringfuture and stringrequest, so you cannot see which value is the artist, the album, the duration or the outgoing request without tracing every line. Reviewing or fixing the parsing and paging logic means decoding this each time. I want the locals to say what they hold, with behaviour left exactly the same: the same fields read, normalization, duration arithmetic, request settings and paging.

The parsing loop builds one Track per entry in the JSON array. It reads three strings through decodeText lookups. Two are passed through Html.fromHtml and turned into plain text. When that text is non-empty it is lowercased and run through TextNormalizer.normalize, and the results go into track.artist and track.album. The third string is split on a decoded separator, and the first two parts are combined as minutes times 60 plus seconds into track.sortIndex. The key and filePath come straight from the entry, and displayName is set to sourceLabel. The names carry none of this. spanned and spanned1 are the artist and album, s and s1 are their plain forms, s2 is the duration, and as holds its parts.

My plan is purely to rename. jsonobject becomes entry, spanned and spanned1 become artistText and albumText, s and s1 become artist and album, s2 becomes duration, and as becomes durationParts. Each decodeText call keeps its exact arguments, because those arguments decide which field is read. I will not try to spell out the field names as literals. The existing comments already state the intent, including the example that parts 3 and 25 give 205 seconds, and they stay next to the renamed code.

The fetch method has the same problem. s1 and s2 are a header name and a value from TextPool.pickRandom, stored in helper.values, so I rename them headerName and headerValue. Further down, helper1 is just a second read of client.helper, used only to build the request. I will drop that local and write client.helper.new Creator directly. That is the same field read at the same point, after the header put. I could reuse the earlier helper local instead, but inlining keeps the read exactly where it was and avoids depending on the field never changing in between. stringfuture and stringrequest become future and request. The retry policy stays at 10000 and 5, and the IllegalStateException when RequestQueueHolder.queue is null stays in place. The local s is still used for both the built URL and the response. I leave it alone here to keep this pass narrow.

The edge cases all have to come through unchanged. Empty artist or album text is kept as it is and not normalized. A duration with fewer than two parts, or with non-numeric parts, still throws inside the per-entry try and drops only that entry. Page numbers are still sent zero-based. The paging loop still stops on the decoded end marker or on any failure, and still returns the tracks gathered from earlier pages. Since no expression changes apart from names and the one inlined field read, none of these paths should move.

Nothing outside the file needs to change, because only locals are touched and no signature or field is renamed. Nearby sources seem to be getting a similar cleanup, but each of those can be checked on its own. I should still confirm the build and search for any reflection or string-based access, though locals should not be reachable that way.

A test should feed the parser a small array containing a normal entry, an entry with empty artist and album, and an entry with a malformed duration. It should assert the lowercased, normalized artist and album, the empty strings kept as they are, the sortIndex value, and that the bad entry is skipped. For fetching, a stubbed queue should check the zero-based page parameter, the retry policy, the exception when the queue is missing, and that earlier pages survive a later failure.